When a practice session is deleted from the recap screen, it disappears from the list of all practice sessions but keeps showing on the practice calendar. The calendar reads from sessions stored on the device, and the deleted session stays there. A deletion should remove the session everywhere it appears. If a user saves two sessions and then deletes a third, the all-sessions list should show exactly the two kept sessions, and the calendar's data should contain exactly those two. Today the calendar keeps showing practice time the user deliberately removed.

In TrackingManager, the success callback of the model-level deleteSession does several things. It stops tracking, invalidates the ended-sessions cache and calls modelRemoved. It never touches PracticeTrackingLocalStorage, and that store is what the calendar's data comes from through loadPracticeSessionsFromFile. So the all-sessions list, which probably reads through the cache that gets invalidated, drops the deleted session, while the locally stored copy survives and the calendar keeps it.

The fix is to call PracticeTrackingLocalStorage.deletePracticeSessionLocally(context, model) in that same success callback, before stopTracking. Putting it there means local removal happens only when the delete actually succeeds, or once the offline deletion has been queued, so a failed delete does not leave the calendar out of step with the server. Another option is to filter deleted ids when the calendar loads, but that would need a second record of deletions. Removing the entry where the deletion itself completes is simpler.

The offline path goes through the same callback when queueOfflineDeletion is true. Whether a queued deletion that later fails should restore the local entry still needs a look. I am leaving that question alone here.

The test in TrackingManagerTest should reproduce the user flow end to end. I need a practise helper for that. It starts a session through the tracking screen's start button, waits until the session has an objectId and local status is active, and pauses it, since the list shows a session for that event. Then it ends the session and waits until it has ended, and returns the id. The test signs up, practises twice and keeps those ids, practises a third time, and deletes that last session through TrackingManager.deleteSession(app). Next it builds AllPracticeSessionsActivity and waits until exactly two rows carry the unknown-instrument label. Finally it waits until the ids in local storage equal the kept set. The main looper is idled at the end so that no pending work leaks into other tests. Comparing the kept ids as a set pins down both halves: the deleted session is gone, and no other session was removed with it.